The file-manager activity tests cannot drive the screen through the shared test harness alone. Switching to the "手机存储" tab does not finish the pager's move to that page, and there is no ordinary way to long-press a file row. So this suite keeps its own private workarounds, including a forced window draw. I want these tests to tap tabs and long-press rows through the harness directly, with the same behaviour, so the suite reads like the others and the workarounds can go.

Today the tests call two helpers in FileManagerScreens. showTab clicks the tab, then draws the activity's decor view once into a throwaway ARGB_8888 bitmap canvas and settles. The draw is what ends the pager's scroll to the chosen page. Without it, the folder rows such as "docs" or "app.apk" would probably not be reachable yet. longPress finds the view showing a file name, walks up its parents until it reaches a long-clickable one, calls performLongClick and settles. Both exist because a plain harness click does not draw the window, and the harness had no long-press.

I would rather the harness own this than keep per-suite hacks. So the tests use s.click for the tab and s.press on the file name with 0 as the second argument. I take that argument to be a hold or delay setting, but I should confirm what 0 means in the harness. This only holds if the harness's click now completes the pager's scroll and its press reaches the long-clickable row, not just the text view. That harness work still needs a look. Once nothing calls them, showTab and longPress come out of FileManagerScreens, and so do its Bitmap, Canvas and View imports.

The tests themselves pin the behaviour. After the tab tap, clicking "docs" must give two tvTitle entries and "notes.txt". A long-press on "app.apk" followed by a tap on "clip.mp4" must read "已选择2项". Select-all must reach "已选择6项". In the grid list, long-pressing "notes.txt" and deleting must toast "删除成功" and remove the file from disk.